The reveal-time line in the list adapters converts the timestamp string with Double.parseDouble and then needlessly wraps the result in Double.valueOf. This boxing adds noise and makes the code harder to read. Simplify it so the displayed reveal time stays exactly the same.

In BeforeAdapter, when both getQ_end_time() and getJiexiao_time() are non-empty, the row's mDate is set to "揭晓时间：" followed by a formatted date. The code parses getJiexiao_time() with Double.parseDouble, which already gives a primitive double. It then boxes that value with Double.valueOf before passing it to TextUtil.fomat. Otherwise the date is cleared so a recycled row doesn't keep a stale value. The boxing step does nothing useful. I'll drop it and pass the parsed double straight to TextUtil.fomat. I still need to check fomat's parameter type: if it takes a Double, autoboxing covers it, and if it takes a double, the old code was unboxing again. Either way the call still compiles.

Behaviour should stay the same. Parsing still happens on the same string, and a malformed value still throws NumberFormatException from parseDouble just as before. WinningRecordAdapter has the same Double.valueOf(Double.parseDouble(...)) wrapping around getTime(), so I'll simplify it the same way. A test should check that a known timestamp string produces the same "揭晓时间：" text before and after, and that an empty field still leaves the date blank.